Binding classes set text through a mix of project-local BindingAdapters classes, which live in different packages (adapters, app.adapters, textadapters). The text binding should go through one standard adapter everywhere, so that each class does not rely on its own package's helper.

PersonNameBinding imports adapters.BindingAdapters and calls its setText to put the last name into nameView, after setting the uid tag, when hasName is true. Other binding classes call setText on BindingAdapters classes from other packages, so text binding does not have a single source. The androidx data binding library already provides TextViewBindingAdapter.setText, which the project's helpers probably duplicate. Pointing every caller at that one adapter removes the dependence on the local classes.

In this file the change is narrow. I swap the import and the call target and leave the tag logic and the hasName guard as they are. The sibling bindings need the same swap. Some of them, like PersonItemBinding2, also move their avatar and listener calls to renamed helpers, so those need to change at the same time. I still need to check whether the local BindingAdapters.setText did anything extra before dropping it, such as handling null. A test should check that nameView shows the last name and carries the uid tag when a name is present.